The initial frame is chosen at random from an index range hard-coded to 30, so the app breaks if the frames list ever has fewer than 30 entries, and new frames past that point are never picked. The random pick should cover exactly the frames that exist.

Right now initialValue() calls r.nextInt(30 - 0) + 0, which gives an index from 0 to 29, and uses it to look up Constant.framesImg. A comment even admits that the array needs at least 30 entries. If the array is shorter, some launches will throw an index-out-of-bounds error when the frame is decoded. If it is longer, the extra frames can never be the starting frame. The cause is that a magic number stands in for the real size of the array. I could add a named constant for 30, but that would still drift away from the array. Bounding nextInt by Constant.framesImg.length ties the range to the data itself. An empty array would make nextInt throw, so the array must hold at least one frame.

While I'm here, I'll simplify the reset check from anyChange == true to plain anyChange. This does not change behavior. A test should check that every index the pick can produce is valid for the framesImg array.